Several UI tests repeat the same five steps to get into e-charging: skip the walkthrough, wait for the station search, and grab the current activity so a charge can be started. That copy-pasted sequence should live in one place, so a future change to the walkthrough or map needs fixing only once.

In ServiceActivationTest the charging test taps "Carregamento elétrico" and presses open. It then taps the EChargingR button_skip string and waits for search_charging_station. It declares a lateinit Activity, fills it through scenario.onActivity, and passes it to startCharging. ChargingJobsTest repeats the same block twice, once before startCharging and once before running a job lambda. I am adding an internal extension on ComposeTestRule, skipToChargingMap, next to startCharging in ChargingJobsTest. It takes the MainActivity scenario and returns the activity that shows the map. That matches how startCharging is already shared.

An alternative is to fold the skip into startCharging itself. But one ChargingJobsTest caller needs the activity for a job other than starting a charge, so the skip step stays separate and only hands back the activity. With that, ServiceActivationTest no longer needs the android.app.Activity import. It does need the new helper import. The tests keep their behaviour, and the ServiceActivationTest one should still end by waiting for button_terminate.